When a panel upload succeeds but the server's response carries no data, the success handler crashes because it reads the executor name and execute date from a null payload. A successful upload with an empty payload should be handled without failing, so the user still gets the result back and the screen continues normally.

In the onSuccess callback of the upload call, the code first deletes fedBackBean locally, only logging any exception. It then unconditionally runs an SQLite update on PanelBean that sets meterStatus to 3 and copies executorName and executeDate from response.getData(). The existing comment even states that the data must not be null. When the server answers successfully with no data, getData() returns null and the update throws. The result Intent carrying index is then never built.

I'll wrap only the PanelBean update in a null check on response.getData(). The delete and the Intent stay outside the check, so they run either way. I'm not marking the meter as status 3 with blank executor fields, because that would write a half-filled row. The cost is that a data-less success leaves the row's status unchanged, which I accept. I'll reword the comment to match. A test should feed a success response with null data and check that no exception occurs, the Intent still carries index, and the PanelBean row is untouched. With data present, the row should still become status 3 with the returned name and date.